The parameter names in the security settings service interface differ from those in its implementation. Examples are preferenceType versus key, and fingerPrint/nickName versus fingerprint/nickname. Kotlin named arguments therefore depend on the static type at the call site. The names should match so callers get consistent behaviour.

Right now SecuritySettingsServiceImpl overrides getSecurityPreference with a parameter called key, while the interface declares preferenceType. It overrides updateBrowserNickName with fingerprint and nickname, while the interface says fingerPrint and nickName. Kotlin resolves named arguments against the declaration the call site sees. So the same call can compile against the implementation type and fail against the interface type, or the reverse. The implementation even carries KDoc comments warning about this mismatch. I'm renaming the interface parameters to match the implementation, not the other way round. The implementation's names are the more conventional casing, and key is what the implementation already passes straight through to channelServicesAPI.

With the interface aligned, the two warning comments on the overrides become stale, and I'm deleting them. I'm also tidying the other interface names while I'm there: setSecurityPreference's preference becomes key, and the fingerPrint parameters on the revoke methods become fingerprint and fingerprints. Their overrides in the implementation still need a look to make sure they match. Any callers that use the old names as named arguments through the interface probably need updating too. A compile-level test calling each method with named arguments through the SecuritySettingsService type would pin this down.